The Discover screen opens with its status and window size set, but it never puts any content on screen and never starts following the split beside Home on devices whose window extensions support it. It should show the Discover dock from the shared session items and begin that tracking on creation. Launching a dock app should behave the same here as from the dock's composed content, including the toast when the app's profile is missing or the start fails.

Right now onCreate wires the status into `d` and stores the window size from the display metrics, then stops. Nothing calls setContent and no coroutine is started, so the activity is blank and never follows Home. I set the content from DiscoverSessionState.discoverItems along with the status. Then I launch DiscoverLoadJob on the lifecycle scope through the same coroutine helper the feed activity uses. DiscoverLoadJob is a Kotlin class with a single-argument constructor and a run method, so it needs to become a suspend block with a two-argument constructor that Java can pass a null completion to. run already returns at once below feature level 6, so older devices get the content without tracking.

launchApp currently resolves the profile with UserManager.getUserForSerialNumber, throws when it is null, calls LauncherApps.startMainActivity, and turns any RuntimeException into a "<label> is unavailable." toast. The dock's composed content binds its launchApp reference through a different callable than the one I want to share. I route both through the launcher callback of kind 4, so the profile check, start and toast live in one place, and the Context, LauncherApps, UserHandle, UserManager and Toast imports go away here. I still need to confirm that kind 4 does the start itself rather than calling back into launchApp, which would loop. Tests should pin down that a missing profile and a failed start each show the toast without crashing, that content is set on creation, and that the job does nothing below level 6.